Today the startup code schedules a repeating timer that flips the trial warning image even on a registered copy. There it wakes every interval and does nothing. A registered copy should run no such periodic work, while the trial alert keeps alternating its two warning images as before.

When the MIDlet starts, it schedules two timer tasks. One ends the splash after SPLASH_TIME. The other repeats every WARN_FLIP_TIME and, on each tick, toggles register.warnFrame and calls show(1), but only when screen is 1 and register.trial is set. On a registered copy the trial test always fails, so that task fires for the whole session without doing anything. I want to test register.trial once, at scheduling time, and only create the repeating task when it is true. Inside the task the check shrinks to screen == 1. I'll add a short comment saying why the task exists.

One point still needs a look. If the trial flag can change during a session, the task keeps flipping on screen 1 afterwards. I need to check what show(1) draws in that state. A test should pin down that warnFrame still alternates on screen 1 in a trial copy.